The OSD window code sets text alignment with bare integers such as 0 and 1. A reader has to guess that 1 means centred and 0 means left. The aim is for every alignment setting to say plainly what it means, with the on-screen layout left exactly as it is.

In the files window, the title item gets nameAlignment = 1 and each list entry gets nameAlignment = 0. The same bare numbers appear in the channels, options, EPG, plugin and OSDScreen code. The numbers only make sense if you already know how OSDText reads them. I'll use the named alignment constants in OSDText instead: CENTER_ALIGNMENT for the title and LEFT_ALIGNMENT for the items. That means importing OSDText here. I'm choosing the constants over a local helper or enum because the values belong with the text renderer, and every window can share them.

The one real risk is a constant whose value does not match the literal it replaces. I need to confirm in OSDText that LEFT_ALIGNMENT is 0 and CENTER_ALIGNMENT is 1. If either differs, the layout shifts without any error. In the other windows, the itemType and icon-index literals need the same value check. A test should confirm that titles still render centred and entries still render left-aligned.